The view-ID lookups in NotificationAdapter, and in the other adapters and activities, all go through a class named ViewIds2. Its numbered name is unclear, and it sits beside the other resource classes (ColorIds, DrawableIds, LayoutIds, ResourceIds) without matching their naming. The view-ID references should use the plain, consistently named ViewIds class everywhere. That way readers aren't left guessing whether a "ViewIds1" exists, and all screens share one ID source. Behaviour must stay exactly the same.

Today NotificationAdapter imports app.res.ViewIds2. Its two holders resolve their views through that class. NotificationEmptyViewHolder uses empty_icon and empty_message. NotificationViewHolder uses root_layout, notification_icon, description, title, time, location_button and selfie_image. The same pattern runs through LocationAdapter, NotesAdapter, ModuleImageAdapter, BreakTypeAdapter, LeaveTypeAdapter2, PermissionActivity and UserDashboardPermissionActivity. I want one consistently named holder, so I'll point every caller at app.res.ViewIds. I won't keep a ViewIds2 alias around, because a second name would keep the ambiguity alive. This is a pure rename, and the field names and the findViewById calls stay as they are.

The main risk is a missing constant. ViewIds needs every name these files reference, with the same values, so each lookup still resolves to the right view. I still need to check that ViewIds exists and declares them all. That includes the menu IDs menu_primary and menu_secondary that LocationAdapter compares against, and the mixed-style names like btnAccept and tvModuleName. I also need to look for any remaining ViewIds2 imports in files I haven't touched. Whether the old class can then be deleted needs a search across the project. The imports of LayoutIds are left alone: some files use res.LayoutIds and others app.res.LayoutIds, and that is separate from this task. The build compiling is the main check. Beyond that, a quick inflate-and-bind test for each holder should confirm that no lookup returns null.